A listed device's Matter data lives only on the list's own device model, as an untyped value that is dropped when the device is serialized. So the share screen and other consumers cannot rely on it. Matter data should travel with the device itself, typed and serializable.

Today DeviceModel, the list's extension of the SDK's QuecDeviceModel, carries its own matterInfo field. It is declared as a transient Serializable and exists to hand Matter data to the share screen. Being transient, it vanishes whenever the model is serialized, for example when it goes into a Bundle. Being typed as plain Serializable, every reader has to cast it. The base QuecDeviceModel is already Serializable, so I am moving the data there, typed as the SDK's MatterInfo, next to a separate matterMeta for the cloud-side record. DeviceModel then drops its field, its accessors and the java.io.Serializable import.

Because QuecDeviceModel now declares getMatterInfo with the MatterInfo return type, the old Serializable-typed getter in DeviceModel would clash with it. The getter has to go, while the setter, which takes a different parameter type, could be kept as an overload. Every caller that set or cast matterInfo on a DeviceModel needs a look, since each now gets a MatterInfo. MatterInfo presumably has to be serializable itself for this to work; I should confirm that. A test should round-trip a DeviceModel through serialization and check that matterInfo survives, and that it stays null for a non-Matter device.